The common parent type for every notification model is called Notification2. The name says nothing about its role, and it reads like a leftover second version. Subclasses such as TaskNotification, PersonNotification and GroupNotification extend it, and the notifiers and the notification center loader all pass it around, so the unclear name spreads through the notification code. The parent type should have a name that plainly says it is the shared base for notification models. Behaviour must stay exactly the same, and the whole project must still compile.

Here, EmailSentimentNotifier overrides two methods from EventNotifier. The first is buildStackedNotification, which takes an ImmutableList of Notification2. It keeps the first SHOWN_ITEMS_COUNT entries and uses each one's body text as a line. The second is buildSingleNotification, which takes one Notification2 and replaces the icons. Both rely on the model type in their signatures, and the stacked version also uses it for the subList variable and the loop variable.

I'm renaming the type to BaseNotification across the project instead of adding a new base class beside the old one. An alias or a deprecated subclass would leave two names for one concept. It would also leave the override signatures here tied to whichever name EventNotifier declares. Because these methods carry @Override, the parameter types must match EventNotifier exactly, so the parent methods and these overrides have to change in the same step. The rest of this file only changes the import and the type names. The slicing with Math.min, the cast to NotificationText and the firstNonNull fallback stay as they are.

Other code has to move with it: the model subclasses' extends clauses, EventNotifier's getNotifiedIds and its Function transform, and the cast in NotificationCenterLoader. There are probably more users of the type, such as visitors and NotificationCenter2.Notification2Wrapper, and I still need to check those. No runtime behaviour should change, so the main check is that the build passes. A test of the stacked notification still showing at most SHOWN_ITEMS_COUNT body lines would confirm nothing shifted.